The home VIP sale banner no longer matches the shared image loader and countdown timer it builds on. Its background image call and its per-second tick handler are out of step with those classes. The banner should build again, show its background, and update its countdown every second.

Right now `HomeVipSaleView` loads its background in `init` by passing a mipmap resource id to `XXBImageLoader`'s `loadImage`. Its `CountdownTimer` subclass overrides `onTick2`. The timer's per-tick callback is probably `onTick`, so that `override` has nothing to attach to and the file does not compile at all. The loader is being split by input kind: `LinkLineView` moves its callback-based load to `displayImageWithCallback`. For a local drawable the matching entry point here is `displayResImage`.

I could add an `onTick2` hook to `CountdownTimer` or keep a `loadImage` alias in the loader. That would spread odd names instead of aligning this view with the shared APIs, so I'd rather change the callers. The seconds rounding, the day/hour/minute split, and cancelling the old timer before creating a new one all stay as they are. Other callers of the old loader names probably need the same update and still need a look. A test should pin the tick output, for example that 90061000 ms shows 1 day, 1 hour, 1 minute and 1 second, and that the background resource is requested.